The chat view interface has a method called getInputText() that doesn't return input text. Every implementer returns the account or ID of the chat session: the peer's user number, a team ID, a share target ID, or a session ID. The presenters use it for recent-contact removal, server history clearing, user lookups, history queries and session matching. Anyone reading a call like clearServerHistory(view.getInputText(), ...) would reasonably think it deals with the typed text. The method should be named for what it returns, the session account, across the interface, all implementers and all callers, with no change in behaviour.

Today the ChatView contract exposes getInputText(), and the presenters lean on it heavily. The subclass ChatPresenter passes it to deleteRecentContact2 and clearServerHistory and uses it to key findUserConfigByUserNumber, getEndChatInfo, findUserByUserNumber and the NIM fetchUserInfo call. The base ChatPresenter uses it for queryLastMessage, for building anchor messages, and for comparing against getSessionId() when filtering incoming, status-changed and revoked messages. BaseChatPresenter uses it as both the session target and the from-account of a locally saved text message. The implementers confirm what it really returns: BaseChatFragment returns sessionId, ContactHomeActivity returns userNumber, GivingGiftActivity and ShareArticleToOikiDialog return teamId and targetId, and MatchSuccessDialog returns the stringified user number. None of them return editor text. The class comment in the subclass and the documentation in BaseChatFragment already have to explain that it "is the session account", which is a sign the name is wrong.

I'll rename the method to getSessionAccount() and not just add better comments, because the comments are the workaround for the bad name. Adding a second, well-named method alongside the old one would leave two ways to get the same value and invite drift. A straight rename across the interface, each override and each call site keeps one source of truth. The semantics stay the same: every implementer returns the same field as before, and every call site passes the same value to the same API.

The rename has to reach every implementer, or the @Override annotations will fail to compile. That is actually helpful, because the compiler will list any override I miss. Besides the ones above, there are probably other ChatView implementers and callers in files I haven't touched yet, and I need to search for all of them. Comments that mention the old name also need updating: the GivingGiftActivity note that teamId must be assigned before the call, the class comment, and the BaseChatFragment documentation. I should also check that no unrelated code has a real getInputText() that means editor text, and that nothing reaches this method by reflection or by string name.

As for testing, the behaviour should be identical. A useful test mocks ChatView so that getSessionAccount() returns a known account. It then checks that clearing a conversation calls both deleteRecentContact2 and clearServerHistory with that account and the session type. It should also check that messages whose session ID matches that account reach onMessageSent and revoke handling, while messages from other sessions are ignored. Beyond that, a clean compile of all implementers is the main safeguard.